The layer list dialog no longer lines up with the current undo/redo and component-cache code, so the build fails there. Copying a layer must still give the copy its own undo/redo history, cloned from the original, so that later steps on either layer stay separate. Creating a component must still name it "元件" followed by the current component count plus one.

When a layer is copied, the dialog builds a key from the selected frame id and the original layer id. It looks that key up in UndoRedoManager's history map. If an entry is found, it stores a new LayerHistory under the copy's key. That new history carries the same state and fresh ArrayList copies of the undo and redo lists. The component naming counts ComponentCache.getComponents(). These references use historyKey, histories, LayerHistory and getComponents. They probably no longer match what UndoRedoManager and ComponentCache expose. The names I need to use are probably buildKey, undoRedoMap, a map value of type BitmapPool, and listComponents. I still need to check each of these against those classes before relying on them.

The value type's name is unclear for what it does. Judging by use, totalBytes seems to play the role of the old state, and recentItems and staleItems the undo and redo lists. I have to confirm that mapping and which list is which. Then I will build the clone with a no-arg BitmapPool and set those three fields in an apply block. That only works if the fields are mutable and assignable, which also needs a look. The key point is to keep the new ArrayList copies and never share the lists, so steps added to one layer do not show up in the other. totalBytes looks like a plain value, so copying it as-is should be fine. I also need to swap the LayerHistory import for BitmapPool. A test should copy a layer that has history, add a step to each layer, and check that neither step leaks into the other layer. It should also check that copying a layer with no history adds no entry.